The Robolectric UI tests each carry their own copy of the routine that lets database threads and the main looper settle. A new statistics test needs the same waiting. That logic should live in one shared place so every UI test waits the same way and fixes apply everywhere.

Right now DayScheduleTest has a private settle(). It idles the main looper with a 2-second clock advance. Then it loops 40 times: sleep 50 ms, idle the looper again, and call compose.waitForIdle(). The statistics test I'm adding needs exactly this to wait for Room writes and Compose recomposition. Copying it again would let the two versions drift apart. I'll move it into a shared extension on ComposeTestRule in a testing package. An extension rather than a top-level function taking the rule keeps call sites reading naturally. Its only use of the rule is waitForIdle(), so the receiver fits.

DayScheduleTest keeps a private settle() that delegates to compose.settle(). That way open() and the other callers don't change. The ShadowLooper import moves into the helper, and TimeUnit probably still has other uses in this file, which needs a check. Behaviour should stay identical, so the existing DayScheduleTest cases should still pass unchanged.